The accessor on `AuctionClient.Bidder` is called `getNetwork()`, but it returns an `AdUnitInfo` and not a network type. Callers end up writing `getNetwork().network`, which misleads anyone reading auction code. Rename it so the name says an ad unit comes back, and keep behaviour unchanged.

Today `AuctionClient.Bidder.getNetwork()` hands back an `AdUnitInfo`. Code in `AdUnitsManager` takes the winning bid's unit from it, sets its `rpm` from the bid price and registers it with `auctionManager` as winner and ready. It also compares its `adType` to re-sort matching placements. The mediators and `Auction` reach through it for `.network`, and the result reads as "the network of the network." The name simply lies about the type. I'm renaming the accessor to `getAdUnitInfo()` rather than changing its return type to a network enum, because several callers here really need the whole unit: `rpm`, `adType`, the cool-down key.

This is a pure rename, so every call site has to move together. That covers `AdUnitsManager`, `Auction`, `FacebookBiddingMediator`, `InHouseBiddingMediator` and `AuctionRulesTest`, plus the `Bidder` class itself, which I still need to open. Anything else that calls the old name will fail to compile, which makes a miss easy to catch. The existing tests should keep passing unchanged apart from the method name. They assert that the top bid's unit equals the expected unit, and that is exactly what needs to stay pinned.